The UI drawing code takes its theme colours from StageLoader fields with game-like names such as pauseFrames, fireDelay and ammo. Title bars, soft-key bars and menu highlights paint with these, so nobody can tell which colour is used where. Rename them to say what they colour, so the theme can be read and maintained safely.

In BaseCanvas, drawTitle fills the title strip with StageLoader.pauseFrames. The command list paints the selected entry in StageLoader.fireDelay and the other entries in StageLoader.ammo. The same fields colour the bottom bar in Renderer, the MenuItem selection box, the progress bars and buttons in StringUtil, and the prompt text in SetupStepScreen. Their names describe nothing they actually do, which is the whole problem. I'm renaming the fields in StageLoader to barColor, highlightColor, textColor, highlightBorderColor, borderColor and buttonTextColor, and the other misnamed theme fields and comments there at the same time.

This is a pure rename. The colour values stay the same and each call site reads the same field under its new name, so nothing should render differently. The risk is a missed reference. Every file that reads the old names has to change together, and a build catches any I miss. A test, or a look at screenshots, should confirm that title, bar, menu and button colours come out unchanged.